Every screen test that checks "the next page loads once when the last row is drawn again" does it its own way. FacebookTest and TwitterTest each keep a private scrollTo that sets the selection, measures and lays out the list by hand. The index, category, columns and profiles tests instead call getView on the adapter twice, sometimes unwrapping a HeaderViewListAdapter first. The same split exists for tests that recreate the activity and then fish the new instance out. Each test should say what it means, and the mechanics should live in one place so they stay consistent and are easy to fix.

In FacebookTest, myWallLoadsItsNextPageAtItsEnd drives the list with a private scrollTo: setSelection, an exact measure at the list's current size, then layout. It scrolls to row 19, back to 0, to 19 again, and then calls AppHost.settle. The recreate test calls page.recreate and Screens.settle, then reads the private "controller" field of the shadow with ReflectionHelpers to get the new ActivityController. It asserts the new activity is not the old one. Other tests do the same jobs differently. Some unwrap the adapter and call getView(5) twice, some build a second ActivityController, and one scans ActivityLifecycleMonitorRegistry for resumed activities. The intent of each test is the same, so the variety is only noise.

I'm putting these into two helpers in Screens. drawLastRowTwice takes a list, draws its last row twice before the page arrives, and settles. recreate takes the activity, recreates it, settles, and returns the new instance. The helpers should make sure it really is a different object, since this test no longer asserts that. I could hoist scrollTo into Screens instead, but only two tests use it. The adapter-level approach also has to handle a HeaderViewListAdapter wrapper and find the last position by itself instead of relying on the hard-coded 5 or 19. The helper has to work for ListView subclasses, a pull-to-refresh inner list, and a plain AbsListView adapter. If the helper uses the reflective controller lookup, it depends on Robolectric internals, so I'll keep that in one spot.

With the helpers in place, FacebookTest no longer needs the MeasureSpec, ActivityController or ReflectionHelpers imports. The sibling tests drop their Adapter, HeaderViewListAdapter, ActivityLifecycleMonitorRegistry and unused request imports. The assertions stay as they are: 23 posts after the wall's second page, 25 tweets, and the same titles after recreation. Together they pin down that the page loads exactly once and that state survives recreation.